The puzzle animation code uses misleading member names. The Animator fields and methods that the layer-turn task in fn touches have generic names like start, delta, getStyle and setStyle. These names hide that they hold the current layer angle, the turn's target angle and the puzzle's sticker state. I want them renamed to say what they hold, with no change in behaviour, so the turn animation is readable and safe to maintain.

The fn task runs on the owner's Timer. Each tick it moves owner.start one degree toward owner.delta, going down when delta is negative and up when it is positive. Once the angle reaches the target it cancels the timer. It then looks up turn in the attributes of owner.getStyle(), and if that gives a next state it passes it to setStyle. Finally it resets start and delta to zero, sets mode back to PyraminxFace.INITIAL and invokes the callback. Nothing in those names says that start is the layer's current angle, delta is the signed target angle, or style is the puzzle state. The Animator also has fields called target and current, which makes start and delta even easier to confuse with them.

The work is a rename across Animator and every subclass. start becomes layerAngle, delta becomes layerTarget, and getStyle/setStyle become getPuzzleState/setPuzzleState. In fn I also update the class comment. I keep the local variable named delta, since it is just a snapshot of the target. The step logic, comparisons and reset order must stay exactly as they are. The renderers in CubeRenderer and ModifierDefaults need matching overrides, and other code that reads these members still needs a look. A test should check that a turn still steps one degree per tick to its signed target, then applies the next state, resets angle, target and mode, and calls the callback once.